The card view holders for URL, phone, name and email input use names that mislead. In the URL card, the flag that decides whether the container wraps its content is called doImageGone. It is also cleared when the input row is shown, so it has nothing to do with hiding the image. The TextWatcher callbacks take i, i1 and i2 as parameters, and a temporary Hashtable is just called temp. We want these renamed to say what they mean, and the same flag named the same way in every card, so the layout logic can be read without tracing each use.

In the URL card's bind, a boolean starts true. It is set to false in two places: when the payload has an image URL and the image is loaded, and when the input row is shown because the message is recent and has an input. At the end of bind the boolean chooses between wrap-content layout params for urlContainer and the other, full-width branch. The comment above that choice already reads "Full width while the input row or the image is shown, otherwise wrap the content". So the name doImageGone describes neither the condition nor its effect.

I'm calling it wrapContent, because that is exactly what a true value causes. The name then matches the comment. The sibling cards need the same treatment so one concept has one name: the phone card uses doImageGone, and the name and email cards use wrapImage. I'm not pulling the width decision out into a shared helper in the base class. Each card uses its own container field and its own condition for the input row, so a helper would mean more than a rename. For now, consistent naming is the goal.

A few smaller names get fixed along the way. The TextWatcher overrides get the framework's parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Only text is read in these bodies, so nothing depends on the new names. The temp Hashtable built from the payload's prefilled value becomes inputData. In the phone card, locale actually holds a country ISO code from the network or from the configuration locale's country, so it becomes countryIso. The log message still says "Current locale", which is fine to leave. In the name and email send handlers, the Hashtable i becomes storedInput.

All of this is local renaming. Behaviour must stay exactly the same: the same visibility changes, the same stored "value" key, and the same layout params. A test should bind a URL card in three states: with no image and no recent input, with only an image, and as a recent card with an input. It should check that urlContainer gets wrap-content params only in the first state. It should also check that a prefilled input value still reaches both the store and the EditText.